TierCommandFunc handles common events and chi/peng-style replies using bare integers for the region type (0 to 4) and the operation type (0 and 1). Each number has a comment saying what it means, and the code only works while those numbers match what the server sends. Replace them with the named values the protocol already defines, so the dispatch reads by itself and stays right if the encoding changes. Behaviour should not change.

Right now the switch on event.regionType uses case 0 through 4, with comments for hands, drawn tile, fixed melds, discards and wall. The wall branch calls DataRoom.getData().reducePai() only when event.optType == 1. The reply path passes a literal 0 as the op type to showFix.doCommon. All of these are magic numbers copied from the protocol. RepCommonEvent already names them: regionType_hand, regionType_moPai, regionType_chipai, regionType_playedPai and regionType_remain, plus opt_type_add and opt_type_delete. The risk is drift. If a value changes or someone misreads a comment, the wrong branch runs and nothing warns about it.

I'll use those constants directly in the case labels and comparisons instead of defining local ones, because a second copy would bring the drift problem back. They have to be compile-time constants (static final primitives) for a switch, and I still need to check that. The main thing to confirm is that each constant equals the literal it replaces: hand 0, moPai 1, chipai 2, playedPai 3, remain 4, delete 1, add 0. Otherwise this cleanup changes behaviour. The short comments on each case can stay. A test should confirm that a remain event with the delete op lowers the wall count and any other op does not, and that a chi/peng reply still adds its tiles as a fixed meld.